The device permission editing screen's view model no longer matches the renamed fields of its view state and permission row models. It needs to follow those names so that every row is still disabled while an action runs and the save button's enabled state is still computed only for the content state.

The view model currently writes `isIdle` on each permission row as the inverse of `isActionInProgress`, stores `isActionInProgress` on the state, and sets `isSaveButtonEnabled` from `shouldEnableSaveButton` when the state is `ViewState.Content`. The model classes probably now expose `isEnabled`, `actionInProgress` and `enableAction` instead, so these `copy` calls stop compiling. Related view models are being brought in line with other renamed APIs in the same pass.

I keep the logic the same and only change the field names. A row's `isEnabled` takes `!isActionInProgress`, the state's `actionInProgress` takes the flag itself, and `enableAction` takes `shouldEnableSaveButton(viewState.permissions)`. Non-Content states are still posted unchanged. The nearby comment still mentions `isIdle`, so I should check whether it needs new wording. Tests should pin down three things: rows are disabled exactly while an action is in progress, the state reports that flag, and only a Content state gets `enableAction` recomputed.